Test fixture rows are tagged with numbered prefixes such as "j13-", "j12" and "j8". Those numbers mean nothing to someone reading the code or looking at leftover rows in the shared test databases. When a stray row turns up, there is no way to tell which test area created it without searching the code. I want every test class's fixture ids, names and cleanup patterns to use a short, readable prefix tied to what the tests cover. The tests must keep exactly the same behaviour, counts and assertions.

The base-data sync tests insert fixture rows into the `dxp` and `dxp_b` databases with ids like 'j13-dom-1', 'j13-sub-1', 'j13-top-srv' and 'j13-node-c'. They then query or delete those rows by exact id or with LIKE patterns such as 'j13-sub%' and 'j13-top%'. The prefix only keeps these rows apart from real data and from other test classes. "j13" is an opaque label, and the cascade tests use the same "j13-" prefix for their rows in the cascade database. I'm moving the sync tests and the cascade tests together to "cas-". That keeps the two on one shared tag as they are today, but the tag now reads as the area it belongs to. Other classes get their own mnemonic prefixes: the monitoring jobs tests go from "j12" to "mjb", and the flow code tests from "j8" to "fc".

The main risk is consistency inside each test. Every literal that is inserted has to be matched by the query, assertion or cleanup that refers to it. In `syncDownToChild` and `realTimeQueryReachesDestination`, the inserted domain id must equal the id in the select on `dxp_b`. The same holds for the filter string passed to `sendMessage`. In `keylessTableRowsAdded`, the two rows inserted on A, the row inserted directly on B, and the LIKE pattern must all change together. Otherwise the assertion of three rows either misses rows or picks up rows it shouldn't. In `treeRefreshSeesNewNode`, the inserted logic_node id, the `findById` lookup and the delete in the finally block must all agree.

`uploadToParent` needs the most care. It builds a fake parent management node from several rows: logic_node, server, server_ip and server_channal. Each row is keyed by an id that starts with the top-node prefix. The finally block deletes from all four tables with a single LIKE on that prefix. So the top-node id, 'cas-top-srv' (used as both server id and server_ip id and server_id), and 'cas-top-sync' all have to start with 'cas-top'. If one is missed, the row survives the run. That would be a real regression, because these databases outlive the JVM.

The shared prefix needs one check. The sync tests' LIKE 'cas-sub%' on `sub_db_resource`, and the 'cas-top%' deletes on logic_node and the server tables, must not match rows that the cascade tests create. As far as I can tell, the cascade tests write 'cas-up-*' ids into MNG_DATA_UP and read back `rds_source_pub`. They probably don't create sub_db_resource or server rows starting with 'cas-sub' or 'cas-top', but I should grep for that. Before the rename both classes shared "j13-", so the overlap risk doesn't change.

Rows left behind by earlier runs under the old "j13-" ids won't match the new patterns. They won't be cleaned up by these tests, but they also can't collide with the new fixtures, so no migration is needed. The cascade class's setup deletes only 'cas-%' rows from now on. Any old 'j13-' rows in the cascade database can be dropped once by hand if wanted.

No production code changes, and none of the assertions or timing tricks change. The 'now()+interval 1 second' in the tree-refresh test and the expected values 'd1', 'd2', 't1' and 't2' stay as they are. The check after the rename is that every test in the class still passes with the same counts. The 'cas-top%' cleanup must leave no logic_node, server, server_ip or server_channal rows behind. A grep afterwards should find no "j13" literal left in the test sources.